The resource loaders check the HTTP status against a bare literal 200, and other places hardcode strings such as the content package file name and the AREL description parameter key. These magic values should become named, shared references. That makes the code easier to read and stops copies from drifting apart.

In FilesStructureReader, doInBackground runs an HttpGet through DefaultHttpClient. It parses the body only when getStatusCode() equals the literal 200. Any other status, a missing entity or an exception yields null. KeyToUrlResolver uses the same literal. Apache HttpClient already defines HttpStatus.SC_OK for this code, so I import org.apache.http.HttpStatus and compare against that. I prefer it to a project constant because it is the library's own name for the code. The comparison stays an exact equality, so other 2xx responses are still rejected just as before.

The same cleanup covers the other literals I am touching. "ContentPackage.xml" becomes a constant in PluginConstants, and the "desc_file" parameter key becomes a constant in ContentPackage. The values must stay identical, so a test needs to confirm that a 200 response is parsed and a non-200 response still returns null, and that the two new constants still read "ContentPackage.xml" and "desc_file".